Two camera settings problems. When deleting a camera fails, no "delete camera failed" message ever appears, so the user gets no feedback. When renaming, the "renaming camera" message is raised from inside the background work, not on the UI thread before it starts. Failed deletes should be reported, and the renaming notice should appear up front.

In the delete task's result handler, the failure snackbar sits in an else-if nested under the `success` branch. The check `isVisible() || getActivity() != null` runs first, so the else-if only runs when `isVisible()` is already false. Its own `isVisible()` check then fails, and it can never fire. On a real failure (`success` false) nothing happens at all. I am moving that else-if out one level so it pairs with `if (success)`. A visible fragment then shows `delete_camera_failed` when the delete does not succeed.

For rename, the `renaming_camera` snackbar is made in the background method just before `AlulaRequest.renameDevice`. Touching views off the main thread is wrong, and the message should appear before the work starts. I am moving it into `onPreExecute`, which runs on the UI thread. The background method has an early `return true` just before that spot, probably the demo-mode path, so the message was not shown in demo mode. I keep that by guarding the snackbar with `!App.sDemoMode`. Tests should check that a failed delete on a visible fragment shows the failure snackbar. They should also check that the renaming snackbar appears before the request outside demo mode and does not appear in demo mode.